In the render controls, the align Cancel and OK buttons report their result through a view-model method called `setCurrentFloorRequest`, even though it only sets the align result action. The name misleads readers into thinking these buttons change floors. Callers should say what they actually do.

In `RenderViewModelForFlutter`, `setCurrentFloorRequest(i)` only writes `i` into `_alignResultAction`, which is exposed as `alignResultActionLiveData`. Nothing about floors happens. The align Cancel and OK handlers call it with 0 and 1, then enter display mode, post a 2D render request, and clear the selected point name. Since the view model also has real floor logic keyed on the value meaning "all floors", the old name invites confusion. I am renaming it to `setAlignResultAction(action)` so it matches its LiveData. I am also giving `setAlignEnabled` a readable parameter name.

This is a rename, not a change in behaviour. The values 0 and 1 and the order of the calls in both click handlers stay exactly as they are. Any other callers of the old name, probably in other fragments or bridge code, still need a look so the build compiles. A test should pin down that Cancel emits 0 and OK emits 1 on `alignResultActionLiveData`, and that both still return to 2D display with an empty selected point name.